The company contact list handles network failures and selection state badly. If the first load fails, the screen says there are no members and never tries again. If a "load more" page fails, infinite scroll stops for good and that page is skipped. Hosting the fragment in an activity that does not supply selection data crashes it. After the user returns from the selection screen, members they unchecked still show as checked. The list should report a server-connection failure, retry on the next load, fetch the same page again after a paging error, and match the current selection.

On the first load, the background task catches ServerException, prints it and falls through to return temps. That is the empty map, unless the task was cancelled. onPostExecute then treats this like a real empty company. It builds the PinnedMemberAdapter, sets isDataLoaded to true and shows the "no member" empty text. A network blip therefore looks like an empty organisation, and because isDataLoaded is now true, a later lazyLoad does not try again. I want the failure branch to return null. The code already uses null to mean "leave the views alone", and with it isDataLoaded stays false. I also want an else branch in onPostExecute that sets emptyText to tip_connect_server_failed, so the user sees the real cause. AsyncTask sends cancelled tasks to onCancelled, not onPostExecute, so this message should only appear for failed requests.

The paging task has the same weakness in another form. On ServerException, members keeps whatever value it had when the exception was thrown. The existing comment says loadingMore is reset only on the success path, so after a failure scrolling never asks for data again until reload(). pageOffset has probably already moved forward by 500 when the request was issued, so even a reload-free retry would skip a page. I will set members to null in the catch block. The null branch then gives the 500 back to pageOffset, clears loadingMore and hides footerView, and the next scroll asks for the same page. The case where the adapter is null still leaves loadingMore true, and I will correct the comment so it describes that. I need to confirm that 500 matches the increment used where the request starts.

applySelection casts getActivity() to SelectContainerView.SelectDataSource without any check. A different host, or a null activity after detach, would crash it. I will guard it with an instanceof check and return early. Reading through a local source also makes the three call sites shorter. applySelection also overwrites the selectedMembers field on every call, which is a side effect hidden inside what should be pure marking logic. I will use a local list for the comparison there. I will fill selectedMembers once, where the first load succeeds, with the same checkMode condition (1, 2 or 3) and the same instanceof guard. Other readers of selectedMembers still need a look, to make sure none of them depended on the field being refreshed during paging.

When selected members come back from the selection screen, the loop over adapter.getFirstSectionItems() only sets matches to true. Anything the user deselected stays checked. Clearing each MemberData to false before the inner loop makes the final state equal to returnMembers exactly.

The edge cases are these. A cancelled first load still leaves the views alone. A failed page followed by a successful one must not produce duplicate or missing rows. A host that is not a SelectDataSource simply gets no pre-selection, and checkMode 15 takes the same early return.

Tests should cover the following. A ServerException on the first load leaves isDataLoaded false and shows the connection-failed text. A second lazyLoad then issues the request again. A failed page restores pageOffset and lets the next scroll request that same offset. applySelection with a plain activity does not throw. Returning a smaller selection unchecks the members that were dropped.